In `SplashView.initViews()` the local names do not describe what they hold. `mainLinearLayout` is actually a `RelativeLayout`. `bottom_dp` is a pixel value used as the enter button's bottom margin, and it breaks the camelCase style used for the other locals. Anyone reading or changing the splash screen layout is pointed at the wrong view type and unit. The variables should be renamed so their names match what they are and the file's naming style. The splash screen must look and behave exactly as it does now.

In `initViews()` the view fills its parent. It creates a full-size `RelativeLayout` with horizontal centre gravity and the `shoumeng02.png` background, and adds it as a child. It then places `enterButton`, sized 150 by 50 dp, at the parent's bottom using `ALIGN_PARENT_BOTTOM`, with a bottom margin of 120 dp converted through `DensityUtil.dipToPx`. The problem is only in naming. The container is called `mainLinearLayout` although it is a `RelativeLayout`. That matters here because the button relies on `RelativeLayout` rules, so a reader who trusts the name could misjudge how `addRule` behaves. The margin variable `bottom_dp` suggests dp units, but `dipToPx` already returns pixels, and the snake_case name differs from the camelCase locals around it.

I will rename the container to `mainLayout`. That is neutral about the layout type, so it stays correct even if the layout class changes later. I prefer it to something like `mainRelativeLayout`, which would tie the name to the type again. I will rename the margin to `bottomMargin`, which says what the value is for rather than its unit, and that sidesteps the dp/px confusion. Both are locals inside `initViews()`, so nothing outside the method can refer to them. Every use has to change together: the setup calls on the container, the `addView` of the button into it, and the `setMargins` call.

No behaviour changes. The sizes, rule, background, colours, text size and click listener all stay as they are. A test needs no new assertions. Any existing check that the splash screen lays out the button at the bottom with the same margin should keep passing, and the file only needs to compile.